After a call transfer, the call screen rebuilds its state for the new call but leaves the number at its default value. As a result, the caller party name lookup and the call type check run against an empty or default number instead of the transferred call's destination. Both should use the new call's number.

When a transfer completes, the handler replaces `_state` with a fresh `State` carrying only `destinationUserId`, the transfer call handle, an outgoing direction and `to = newCall.to`. `number` is never set, so it keeps whatever default `State` assigns. The existing comment even admits this. Right after that, `getCallerPartyName(destinationUserId, number)` and `clarifyCallType(number)` read `_state.value!!.number`. So the name resolution and call type classification for the transferred call are done against that default rather than the real number.

The simplest fix is to set `number = newCall.to` in the same constructor call that already uses `newCall.to` for `to`. Both later calls then see the correct value without any extra state update.

I considered passing `newCall.to` directly to the two functions instead. I rejected that because anything else reading `number` from state would still see the default.

I'll update both comments to match. A test should perform a transfer and assert that the state's `number` equals the new call's `to`. It should also check that `clarifyCallType` and the party name lookup receive that value.